The Robolectric tests each carry their own copy of the same steps. Each one has its own way to open a scenario such as Basics from the home tiles and wait for its phrase list. Each one reaches into the toolbar menu to select an item, and each one fishes the latest AlertDialog out of ShadowDialog to press a button. The copies have already drifted apart in how long they wait and what they check. This makes new tests slower to write and failures harder to compare. The favourites and flash-card tests should rely on one shared way of doing these steps.

Right now the favourites and cards test has a private openBasics helper. It taps the Basics tile inside page1_fragment and waits for the "learn" fragment to appear. It then grabs fav_list from that fragment's view and waits until the list is visible with more than four children. Both tests also fetch the Toolbar's Menu once and call performIdentifierAction on it for edit_option, del_all_option and convert_option. The confirm helper casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, and idles for 500 ms. RecordShareTest does nearly the same things with its own variations: its own wait condition, its own row-walking loop and its own dialog handling. That duplication is the real problem.

The shared AppStart helper class is the natural home for these steps, since every test already calls AppStart.home, idle, waitFor, texts and clickText. There, menu(activity, id) looks up the toolbar each time and performs the action. scenario(home, name) opens any named tile and returns the phrase list. Its wait is stricter in one way: it also requires the fragment's view to exist, learn.getReady(), and list.isShown(). It is looser in another: only more than two children are needed instead of more than four. answer(button) presses a dialog button, idles 100 ms, and returns the dialog's texts so callers can also check the message. Here I just swap in those calls and delete openBasics plus the now-unused Menu, AlertDialog and ShadowDialog imports.

The child count matters for the first test. It clicks btn_addfavourite on children 1 through 3 of the returned list, so it needs at least four laid-out rows. scenario only guarantees more than two, which means three or more. Since the Basics list lays out many rows once it is ready and shown, that is probably enough in practice. Still, I should run the test and confirm that getChildAt(3) is never null at that point. If it is, the test should add its own wait rather than loosening the shared helper.

In confirm, the total settle time should stay roughly the same. answer already idles 100 ms after the click, so idling another 400 ms keeps the original 500 ms after the button press. The leading 100 ms idle before the dialog is read stays. I ignore answer's returned texts here, because these confirmations were never asserted on before.

Looking up the toolbar menu on every call, rather than caching a Menu, is slightly more robust. It does not depend on the toolbar's Menu object staying the same across fragment changes, for example after switching to cards. Behaviour should otherwise be identical, because the underlying call is the same performIdentifierAction(id, 0). The boolean that menu returns can be ignored in these tests.

The tests themselves are the check. The favourites test must still end with Favourites (3) listed newest first. It must then show Good morning and Good evening after the reorder and delete, and an empty list with no_fav_msg visible after delete-all. The card test must still convert to cards and back, and end with show_card false in preferences. If both pass unchanged in their assertions, the refactor holds. A test run also settles the four-row question above.